The quick-continue single-order test for booking a cleaner checks the start time, address and quantity of the created order, but not the house type. That choice never gets exercised: nobody picks it from its list on the form, and nobody confirms it lands on the saved order. The test should cover choosing a house type and confirm the order carries it, so a regression there gets caught.

Today the E1 test drives the form: it picks the offered day and a 09:00 start, confirms in the dialog and waits for the fragment manager to empty. It then opens the coupon picker through rl_select_coupon and submits. It checks the order's addressId, that startTime ends with " 09:00", and that the quantity field is "2". The house type field is never touched, so the test would pass whether or not that choice reaches the order. I'll add a step after the time dialog closes and before the coupon row. It taps the "房屋户型" label, takes the dialog fragment at index 0 of the fragment manager (like the time dialog, it is probably a DialogFragment), reads its window's decor view, waits for "三室一厅" to appear, and taps it. Then it waits until that text shows on the form root.

Ordering matters. The time dialog has to be gone first, or get(0) could return the wrong fragment, and the existing wait for an empty fragment list guarantees that. For the order itself, I'll assert that o.fields has "houseType" equal to "3". This probably reflects the form sending the option's code rather than its label. I'll check that mapping in the option list before relying on it. The class doc should mention the house type too. The rest of the flow, including the coupon pick and the part-pay page, stays as it is.